Building a PropertyClosedInterval from an infinite start and an infinite extent, such as negative infinity with an extent of positive infinity, gives an end of NaN instead of positive infinity. Fully unbounded intervals should come out with an infinite end so their bounds stay meaningful.

The init block stores end as an absolute value computed as start.value + extent. When start is negative infinity and extent is positive infinity, that sum is NaN, so the interval loses its upper bound. Unbounded domains are probably about to appear, for example the asinh transform's domain of negative to positive infinity. The fix belongs at construction, because end is stored rather than derived. If the extent is infinite, I take it as the end directly. Otherwise I keep the sum. A finite start with an infinite extent gives the same result as before, so only the NaN case changes.

The start listener rebuilds the old extent from the previous start. With infinite values it could also produce NaN, so it still needs a look. A test should build an interval from negative infinity with a positive infinite extent and check that the end is positive infinity, not NaN.